Our Retrofit service interfaces, among them the common lessons/member/IM API, the member sale service, the home request service and the PK API, declare their calls as returning a type named `q3d`. Its name says nothing. Callers chain operators with equally unclear names, such as `g0` where a mapping is meant. That makes the request code hard to read, review and extend. Every endpoint should instead return the standard RxJava 2 `io.reactivex.Observable`, so callers can use the familiar operators and anyone can tell what a method gives back. The endpoints' paths, parameters and response types should stay the same.

Right now every endpoint in this interface returns `q3d<BaseRsp<...>>`. That covers the column live list, items, detail and episode calls, the reminder and record posts, the member state queries, the skill videos, the episode messages, the IM signature and the status report. Callers subscribe to that type and chain its operators. In `MemberApis.getMemberConfig`, for example, the response is transformed through `g0`, and judging by the lambda that returns the response, `g0` is a map. It is unclear what `q3d` is beyond being something subscribable. That opacity is the whole problem: nobody can tell the return type or the operator semantics from the code.

The fix is to make each method return `io.reactivex.Observable` with exactly the same type argument. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations, the paths and the parameter types stay as they are, so the requests on the wire don't change. In this interface I write the fully qualified `io.reactivex.Observable` rather than adding an import. That keeps the import block untouched and avoids any chance of a clash with another `Observable` already in scope, such as a lifecycle or data-binding one. The other service files get a plain `import io.reactivex.Observable;` because their signatures are shorter and that is cleaner there.

I could wrap `Observable` in a project alias, or keep `q3d` and only document it. Both leave callers with an opaque type. Switching to `Single` would fit one-shot HTTP calls better, but it would change how every subscriber is written. The current callers are built around a stream type, so `Observable` is the least disruptive choice that is also readable.

This only works if the Retrofit instance that builds these interfaces has an RxJava 2 call adapter that produces `io.reactivex.Observable`. I still need to check how the client is configured. Every caller that uses the obscure operators has to move to the standard names as well. In `MemberApis` that means `.g0(...)` becomes `.map(...)`, while `HomeRequestService` declares no such call. The paged-column methods in the middle of this interface, which sit between the shown sections, need a look too, so that nothing is left returning the old type. Subscribers elsewhere in the project probably use other renamed operators, and those all have to be translated one by one.

A few things to keep intact. `getEpisode` and `getEpisodeInfo` hit the same path, as do `remind` and `getRemind`, and `submitRecord` and `getJsonData`. They stay separate methods with unchanged signatures apart from the return type. `listMessages` takes a nullable `Long seekSecond`. Retrofit leaves a null query parameter out, and that behaviour has nothing to do with the return type, so it stays. `getMaterial` queries by `id` and `getMaterialInfo` by `columnId`, both as before.

Tests should pin down that each service method declares `io.reactivex.Observable` as its raw return type. Against a mock web server, a sample call from each interface should emit the parsed `BaseRsp` and then complete. They should check that a null `seekSecond` sends no `seekSecond` parameter. For `MemberApis.getMemberConfig`, a successful response with null data must still fail with `MemberConfigNotFoundException`, and a response with data must pass through unchanged. That proves the move to the standard `map` kept the behaviour.